Redundant downcasts of results from cargo collections clutter the business-object code. One example is casting `getResults()` to `VDcCaseIndvDetailsCargo[]`. The collections' accessors probably already return the specific cargo type now. The casts should go in favor of plain assignments, so the code stays readable and compiles cleanly without behaviour changes.

In `DcPraBO`, two places take the array from a `VDcCaseIndvDetailsCollection` and cast it explicitly to `VDcCaseIndvDetailsCargo[]`. One is `caseIndvListCargo` built from `caseIndvColl`. The other is `array` built from `caseIndvCollection`. The sibling BOs are getting the same cleanup, including `getResults(i)`, `getCargo()` and the factory `create(ILog.class)`. That suggests these accessors are probably typed now, so the casts are noise. I still need to confirm that `getResults()` on this collection really declares `VDcCaseIndvDetailsCargo[]`. If it doesn't, dropping the cast won't compile.

I'm deliberately limiting this to casts that the typed return makes redundant. The `(DcPraCargo[])` cast on `praCollection.select("findByPrimaryKey")` stays, because `select` likely still returns a general type. Nothing changes at runtime. The same array is used, and the `getT1IndvId()` comparison against `praArray[0].getIndvId()` behaves as before. The main check is a successful compile. It's also worth looking at any other casts on this collection's results elsewhere in the project.